The face-off tab on the player insights screen is still built by looking up its fragment class by name, and its data is handed over through a method looked up the same way. The face-off screen is now part of the build, so this indirection no longer buys anything. It also hides mistakes: a renamed class or a changed method signature fails quietly at runtime instead of at compile time. The tab should be created and fed like the batting and bowling tabs, with the same title, position and data as today. The compare tab stays as it is until its screen joins the build.

Right now `PlayerInsighsActivity` registers four tabs. Batting and bowling are constructed directly. Compare and face-off go through `addTab` with a class-name string. The `faceOffFragment` field is typed as plain `Fragment`. When the tab is shown, the activity recognises it with `isTab(fragment, "FaceOffFragment")`, caches it from `pagerAdapter.getFragmentAt(position)`, and, if it is added, calls `loadFaceOffData` through `callTab` by name. The comment above the fields still groups face-off with the tabs that are "made by class name".

Now that `FaceOffFragment` is in the build, I want the face-off tab treated like batting and bowling. I'll import it, construct it with `pagerAdapter.addFragment(new FaceOffFragment(), ...)` in the same slot with the same `face_off` title, and type the field as `FaceOffFragment`. Selection becomes an `instanceof` check with a cast, and the data call becomes a direct `faceOffFragment.loadFaceOffData(...)`. That turns a runtime lookup into a compile-time check. It probably also removes any chance that the name test confuses it with the compare tab's similarly named `FaceOffFragment2`. I'm leaving compare on `addTab`/`callTab` on purpose, and narrowing the comment to say only that tab is still made by name.

This needs matching work on the Kotlin side. The fragment has to expose `loadFaceOffData` with exactly the argument order the activity passes: insights, player, the four id strings, and `isPro`. It also joins `InsightsParentFragment`, which wants `setBattingLayoutVisible`/`setBowlingLayoutVisible`. Those names collide with the Java setters generated for the `battingLayoutVisible` and `bowlingLayoutVisible` properties, so the property setters need `@JvmName` renames. The `findViewById` on the unlock view also needs a non-null assertion. Other callers of the old setter names probably need a look.

Some behaviour should stay the same. The face-off tab is still the fourth page, and the guard still only loads when `faceOffFragment` is null and the fragment is added. The offscreen limit comment still relies on all four fragments staying alive. A test should check that the fourth page is a `FaceOffFragment` with the face-off title. It should also check that the first selection calls `loadFaceOffData` once, with the player and `isPro` passed through, and that later selections don't reload.